The content page fragment's observer no longer builds against the reworked result and page-item types. It still relies on the old result package, the `setContentPageItems` setter and the page's `status` field. It should compile again and keep rendering items, errors and the fallback status as before.

Today the observer collects the page state while the view is at least STARTED. When the page has items, it stops any pull-to-refresh and passes the items through `setContentPageItems`. When it has no items, it renders `page.status` wrapped in `result.Success`. An error state is rendered as `result.Error` around the exception. The result types now live in an `outcome` package, where the failure case is named `Failure`. The page exposes its status-like value as `info`, and the success screen view probably exposes `contentPageItems` as a property now.

I am importing `Failure` under the alias `Error` rather than renaming every call site. That keeps the `renderContent(Error(...))` call untouched. Still to check: that `renderContent` accepts `outcome.Outcome`, and that `Failure`'s single constructor parameter takes the exception. A test should pin down three cases: items arriving clear the refreshing flag and set the list; a page with no items but with `info` renders a Success; and an error state renders a Failure that carries the exception.